The country picker screen still calls the event bus, event tracker and process lifecycle through single-letter members such as `a` and `c`, so nobody can tell what it tracks or when. Elsewhere the same "is the app in the background" flag appears under several clashing names. This screen should use clear, consistently named calls and keep exactly its current tracking, navigation and listener behaviour.

Today `CountryPickerAllDisplayCountryFragment` ignores a country selection when `event.country.name` is null. Otherwise it calls `LineCastApp.eventTracker.a("Search", "Country_Click", locale)` and navigates to `CountryPickerCategoryCountryFragment`. It registers its listener with `eventBus.a` in `onActivityCreated` and unregisters it with `eventBus.c` in `onDestroyView`. In `onStart` it logs the "Search - Country" page unless `processLifecycle.a` is set. Those one-letter names hide intent. The lifecycle flag is the worst case, because other screens read it as `foreground`, `isForeground`, `suppressScreenTracking`, `trackingSuppressed`, `inBackground` or `isBackground`. I am settling on one accessor, `getProcessLifecycle().isInBackground`, and renaming the other calls to `register`/`unregister`, `getEventTracker()`, `logActionWithTarget`, `logPage` and `getName()`.

Here `a` works as a background flag, so `!a` becomes `!isInBackground` and the page is still logged only in the foreground. I will fix the comment, which spoke of an unnamed "process-lifecycle flag". The register/unregister pairing across `onActivityCreated`/`onDestroyView` and the null-name early return stay as they are. Each other caller of the old lifecycle fields needs its condition checked by hand, since the old field names differ in meaning. The remaining files that touch the tracker or bus probably need the same renames. A test should check four things: a null-name selection neither tracks nor navigates, a named one logs "Search"/"Country_Click" with its locale and navigates, `onStart` logs "Search - Country" only when not in background, and the listener is unregistered when the view is destroyed.